Ad adapters build error messages through several differently named helpers in the error utility class, such as adError, adErrorWithCode, formatError, build and classNotFound/sdkClassMissing. We want one consistent error-formatting API used everywhere, so that adapters read alike and failure messages stay uniform.

In MobvistaNativeAd, the missing-class guard reports through AdErrors.adError wrapped around AdErrors.classNotFound for "com.mbridge.msdk.out.MBNativeAdvancedHandler". onLoadFailed also passes its msg through AdErrors.adError. Other adapters do the same job under other names: formatError, formatErrorWithCode, build, buildWithCode and sdkClassMissing. The cause is naming drift, not a behaviour gap. I am consolidating on one overloaded format, taking a label and a message or a label, code and message, and on missingSdk for the missing-class text. I prefer overloads to a separate "WithCode" variant because the arity already tells the cases apart.

This file only needs its two call sites renamed; the "Native" label and the passed arguments stay the same. Every other adapter must switch too. That covers the Kuaishou, GDT and ByteDance native and reward classes, plus related renames elsewhere such as CheckUtils and runOnUiThread. The old names presumably go away, so any leftover caller would fail to compile. A test should pin down that format output for the no-code and with-code cases matches what the old helpers produced. It should also check the missingSdk message text.